The account settings store loses what users have set. Writing the full list of account rows back adds an extra Twitter row and marks the file as version 2. The next time the store opens, it treats that file as old and replaces it with a fresh copy from the assets. The same loss happens to any real version 2 file: every auto-update choice, user ID and first-time flag goes away. Writing the rows back should leave the same rows in place, and a version 2 file should become version 3 with the user's values kept.

The constructor has a `case 2` branch for version 2 files. It calls `getCompleteDetails()` and throws away the list it returns. It then deletes the file, opens the fresh copy at `dataBasePath` and calls `setVersion()` to stamp it as version 3. The only reason for the call is its side effect: it leaves the database closed before the file is deleted. Nothing the user stored survives this step. I will keep the returned list in the constructor. Once the fresh copy is open, I will write it in with `updateAll`. Only then will `setVersion()` run. `getCompleteDetails` can come back null, so the write only happens when there is a list. Otherwise the migration behaves as it does today.

`updateAll` is a bigger problem than the migration itself. After its loop of `setAllValues` calls, it reopens the database if needed. It then inserts a fixed row: learn ID 4, "Twitter", auto update on, duration 7, first time 1, a hard-coded 2012 timestamp. It also calls `mDataBase.setVersion(2)`. So any caller that saves the whole list both adds a duplicate Twitter row and flags the file to be wiped on the next construction. That tail has to go. Keeping it would also make the new migration loop, because writing the saved rows into the fresh copy would immediately set it back to version 2. After the loop, `updateAll` will simply return false, as it does now. Without that tail, the comment in `updateFetchTime` that compares its 'T' format with the value written in `updateAll` no longer applies, so I will drop it.

Round-tripping also needs `getCompleteDetails` to return every field that `updateAll` writes back. Right now it fills the auto-update flag, the duration and `last_update_time`, but not `accountFirstTimeFetch`, which stays 0. `updateAll` passes that field as `firstTime`, so a write-back would probably clear the first-time flag on every account. I will read the `first_time` column into it and update the `AccountsDisplayData` javadoc, which currently says only `getValuesOfAccountType` fills it. I still need to check whether `setAllValues` updates existing rows or inserts new ones. The row count after a write-back depends on that.

Because the migration now opens more cursors, I am also closing the ones that leak. Several catch blocks call `mDataBase.close()` but never close their cursor, so those will close it first when it is not null. The `rawQuery` issued for the DELETE in the learn-ID removal returns a cursor that is never closed, so I will close it. The `ZipFile` in the unzip helper is never closed either, so it gets closed after the entry loop. These fixes do not change any results. They only stop handles piling up across repeated open and close cycles.

One edge case needs a look: `setVersion()` runs right after `updateAll`. If `setAllValues` closes `mDataBase` when it finishes, `setVersion` has to reopen it. I will confirm that it does. A version other than 2 still takes no action in the switch.

The test should start from a fresh store and change some settings: auto update off for account 4, a user ID "Lena Quist" and the first-time flag cleared for account 3. It should then save the list back with `updateAll(getCompleteDetails())` and assert there are still five rows and that account 4 still has auto update off. Next it should force the file to version 2 directly, build a new instance and check five things: the five rows are still there, account 4 still has auto update off, account 3 keeps its user ID and cleared first-time flag, account 4 keeps its first-time flag set, and the file now reports version 3.